The token-expiry status 401 is written as a bare literal in every Resource.Error branch of the FD screens: StepFourRalvodexFDFragment, the other step fragments and PaymentActivity. It should be defined once and referenced from all of them. That keeps the checks consistent and lets the code change in one place if the server's expiry code changes.

In StepFourRalvodexFDFragment, two error handlers compare `it.errorCode == 401`. On a match, the first calls `getNewToken(21)` on RalvodexFdMainActivity. The second calls `getNewTokenWithFDOtherData(22, saveFDOtherDataRequest)` so the request can be sent again after the token is refreshed. Other errors take the else branch. The same literal appears across the step one, two, three and five fragments and PaymentActivity. Some places test `==` and some `!=`, some guard with a null check first, and some use a `when` branch. That makes it easy for one copy to drift from the others.

I'll compare against `Constants.ERROR_CODE_BAJAJ` in the util package and add the import to each file. The constant probably needs to be added to Constants if it isn't there yet, with the value 401, so behavior stays identical. I'm keeping each call site's own retry number and its operator exactly as they are. This only replaces the literal and does not merge the handlers, because each one passes a different code. A quick check should confirm that a 401 still routes to the token refresh with 21 and 22 here, and that other codes still take the else path.